A dialog opened from outside the game's dialog flow, such as from the float window or a network task, correctly shows no back button. But the screens it then opens also lose theirs, so users cannot step back through the flow. Only that first dialog should hide the button. This case also belongs with the dialog framework tests, not the web page tests.

Today, when `backEnabled` is false, `DialogManager.showDialog` builds a fresh param map holding "key_show_back" false and lays the caller's params over it. It then passes the result to `create`. So the suppression is stored as a real entry in the dialog's own params. When that dialog opens the next one with `createParams()`, the entry probably travels along, and the new dialog hides its back button too. The current test in `WebPagesTest` misses this because it opens the second dialog with `newParams()`. I could strip the key in `createParams`, but that would also drop a back setting a caller asked for on purpose. Instead, I'll give `create` a `showBack` argument that is used only as the default when "key_show_back" is absent. Explicit params still win, and nothing leaks into the stored params.

I'll also read and reset `backEnabled` at the very top of `showDialog`, before the reflective construction. That way a failed build cannot leave the flag stuck at false. The `setDialogFlag` doc should say the flag doesn't reach the dialogs this one opens. For the test, I'll move it into `DialogFrameworkTest`. It should show a `Probe` after `setDialogFlag(false)` and expect `View.INVISIBLE`, then open another dialog with `outside.createParams()` and expect `View.VISIBLE`. Then I'll delete the old test from `WebPagesTest` along with its now-unused imports.